DisplayContextWrapper builds its layout inflater through an unrelated helper from an analytics SDK package plus a custom lazy type and a ViewFactory, and then casts the result. It should produce its inflater directly from standard platform pieces, created once and reused. It must not recurse through its own getSystemService, and inflated views should still get the wrapper's resources.

Right now `inflater` is a `LazyValue<*>` built by calling `c.K` with `ViewFactory(0, this)`. `c` comes from a samsunganalytics sender package and has an unclear name, which makes the wrapper depend on something unrelated to layout inflation. `getSystemService` then has to cast `inflater.value` to `LayoutInflater` because the lazy value is untyped. I want a plain Kotlin `Lazy<LayoutInflater>` so no cast is needed and both imports can go.

The obvious choice, `LayoutInflater.from(this)`, would recurse. It goes through this wrapper's `getSystemService` for `LAYOUT_INFLATER_SERVICE`, which reads the same lazy value while it is still being initialized. So I take the inflater from `base` and call `cloneInContext(this)`. The clone inflates with the wrapper as its context, so views still see the overridden `getResources`. All other services still come from `base`. ViewFactory may have no other users afterwards, and that needs a check. A test should confirm three things: repeated `getSystemService(LAYOUT_INFLATER_SERVICE)` calls return the same instance, that inflater's context is the wrapper, and an inflated view's resources are the wrapper's display resources.